The texture filter program's draw path passes raw numbers to OpenGL, 33984 to glActiveTexture and 36160 to glBindFramebuffer. A comment has to explain that these mean texture unit 0 and the framebuffer target. Readers have to decode them, and a wrong digit would be easy to miss in review. The sibling filter programs have the same problem. The calls should name these values the way the neighbouring calls already name GL_FLOAT, so the code reads plainly, with no change in behaviour.

Today TextureFilterProgram sets up its attributes with named GLES20 constants such as GL_FLOAT. It then activates texture unit 33984 and, when outputFramebuffer is set, binds framebuffer target 36160. The same two numbers come back in the cleanup path, which resets the active texture and unbinds the framebuffer. Only the first use has a comment saying 33984 is GL_TEXTURE0. The numbers are correct, but they are magic values sitting next to named ones. A comment that restates a constant can also drift out of step with the code.

I'll use GLES20.GL_TEXTURE0 and GLES20.GL_FRAMEBUFFER at every site. These are the standard constants for exactly those values, so the compiled calls pass the same integers and nothing changes at runtime. The comment then only needs to keep the real point, that unit 0 matches the sampler value 0 given to inputImageTextureUniform. I considered a private static final in this class. I'm not doing that because the GLES20 names are already what readers know and what the other calls here use.

The same literals appear in TextureFilterWithIntensityProgram, ToneColorProgram and IntensityProgram2, and the last two also pass 5126 in place of GL_FLOAT. I'll update them in the same pass so the filter programs stay consistent. It is probably worth grepping the project for any other stray 33984, 36160 or 5126. Since behaviour is unchanged, a test only needs to confirm that the draw still binds unit 0 and the output framebuffer when requested, and that existing rendering output stays identical.